In the Alipay payment screen's fallback that opens Alipay, the intent variable is called `intent2`. The name says nothing about its purpose, which makes the handling of the "alipays:" URL hard to read. The variable should be named for what it does, and behaviour must stay exactly the same.

When loading the URL throws an exception and the URL contains "alipays:", the catch block in `AlipayDetailActivity` builds an ACTION_VIEW intent for "alipays://platformapi/startApp". It checks `resolveActivity` against the package manager. If nothing resolves, it shows the "not installed" toast. Otherwise it starts the activity. The variable holding that intent is called `intent2`, which probably only means "a second intent" and says nothing about its job. I'll rename it to `alipayIntent` at its declaration, in the `resolveActivity` check and in `startActivity`.

This is a rename only. The URI, the null check, the toast texts and the WeChat branch all stay as they are. A broader cleanup of the catch-block logic would risk changing payment behaviour, so I'm leaving that out. Related renames like this in other classes are part of the same tidy-up. No new test is needed, but a quick check that the Alipay redirect and the not-installed toast still behave as before would confirm nothing moved.